Our hand-written data-binding classes for the editor panels (text options, ratio, corner, edit wheel, square puzzle and others) name their internal state differently from the Android data-binding convention. The pending-bindings bitmask is called dirtyFlags, and the static id-to-slot table is called viewIds. The classes should use the conventional names instead, so they read like every other binding class and can be compared with them directly. Behaviour must not change: slot numbers, initial flag values and the rebind logic stay exactly as they are.

TextOptionsBinding holds a public long dirtyFlags, which starts at -1L so that every bit is set and hasPendingBindings() reports work. It also holds a static SparseIntArray viewIds that maps rv_text, rv_color, tv_opacity and sb_opacity to slots 1 through 4, with slot 0 being the root. The public constructor passes that table and a count of 5 to mapBindings. Inside a synchronized block, executeBindings() sets the flags to 0 and invalidateAll() sets them to 1L. invalidateAll() then calls requestRebind() after leaving the lock. Nothing here is broken. The only issue is the naming: the usual style for binding classes is mDirtyFlags for the instance field and sViewsWithIds for the static table, and our classes break from it.

So I am renaming both fields and every place they are used: the static initializer, the mapBindings call, and the three synchronized methods. Because this is a rename only, I leave the slot numbers, the count of 5, the -1L and 1L values, and the order of the lock and requestRebind() alone. I am not adding accessors or moving the fields into the base class. Both fields are public, though, so any code outside these classes that reads dirtyFlags or viewIds by name would break. I still need to check the project for such references.

The same rename has to happen in RatioBinding, CornerBinding, EditWheelBinding and SquarePuzzleBinding, and probably in further binding classes. In SquarePuzzleBinding, a comment refers to viewIds, so that comment needs updating too. A test should check that a new binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again. It should also check that each mapped id still ends up in its expected slot.